The class that saves a downloaded audio file still calls the old names for the media-folder helper, the reader fragment's context getter, the file-URI helper and the load-failure callback. Those shared APIs have been renamed, so the class no longer fits them. It needs to use the current names so it builds again. Saving, indexing and failure handling must behave exactly as they do now.

Right now, on Android Q or later, the saver builds the base name plus ".mp4". It joins the media directory for that name with the book's folder name, copies the file into the MediaStore and deletes the temporary file. On earlier versions it leaves the file where it is, asks MediaScannerConnection to scan it using the fragment's host context, and gets a compat URI from the file helper. Both paths then pass the result to audioView.onFileSaved. The failure callback, onFailure2, hides the progress indicator. Elsewhere the shared APIs have moved on. ContentsFragment now calls getAppApplication, and LoadCallback is now the callback interface in use. The @Override on onFailure2 probably no longer matches the interface, so the failure path would not compile or would never be called.

I'll switch to getMediaFolder, getAppApplication, getFileUri and onFailure, and change no logic. I won't add forwarding aliases, because that would keep two names alive for each API. The application object should be a valid context for scanFile, which needs no activity, but I still need to confirm that getAppApplication returns a Context. Tests should check that a failure hides the progress indicator, that the Q-or-later path deletes the temporary file, and that both paths call onFileSaved with the URI.